The binding for the bar data layout gives no way to reach the child view with the id getGroupWidth. Calling code that measures or adjusts that view cannot get it from the binding. The binding should expose that view, and binding should fail clearly if the view is missing.

At present, BarDataLayoutBinding holds only its LinearLayout root. Its bind method casts the root and returns at once, without looking up any child. The layout now has a child with the id getGroupWidth, so the binding needs a public non-null field for it. Following the same pattern as the other bindings, bind should set id, look the view up with ViewBindings.findChildViewById, and break to missingId if it is null. That path throws a NullPointerException that names the missing resource. I type the field as plain View rather than a narrower widget. That is what the binding declares, and I should probably check the layout to confirm the element type. The name getGroupWidth reads like a method, which is unclear, but it has to match the id.

The private constructor gains a second parameter, and bind is the only caller shown here, so the call there changes with it. A test should inflate or bind the layout and check that getGroupWidth is non-null and is the view found by that id. It should also check that binding a view tree without that id throws with the resource name in the message.